The tab host's error reporting in `setCurrentTab` and `setTabText` still goes through the old `Diagnostics` helper. The other view and command classes (radio buttons, video, rect, SQL client, state drawables, view elements) are moving their logging and file helpers elsewhere. This class should follow them so error reporting is consistent, without changing what the tab commands do.

Right now `setCurrentTab` takes the first argument as a tab id. If `TextUtils.isEmpty` says it is null or empty, it logs "Tab id is empty" through `Diagnostics.logError` and leaves the current tab alone. Otherwise it calls `setCurrentTabByTag`. `setTabText` rejects an index below 0 or at or above the tab widget's tab count, and logs "Tab index is invalid" the same way. The logic is fine. The only issue is that these calls point at `Diagnostics`, while the sibling classes are being moved to `ImageUtils.logError` and `ImageUtils.logWarning`.

I will only swap the call target. The arguments stay the same: this object, the command name, and the message text. The conditions stay exactly as they are. I still need to confirm that `ImageUtils.logError` accepts the same three arguments. I also need to check whether this file's imports need adjusting, and whether any other `Diagnostics` callers remain in files I haven't touched. A test should pin down that an empty id logs "Tab id is empty" and leaves the tab unchanged. It should also check that an index equal to the tab count logs "Tab index is invalid" and sets no title.